The auto-advancing slideshow in ViewFlow misbehaves when it wraps from the last item back to the first: it tries to scroll through a position that is probably not loaded. Separately, resetting to an empty adapter runs the view-loading path and should instead leave a clean, empty layout. Both the wraparound and the empty-adapter case should behave correctly.

The timer runnable currently calls snapToScreen((mCurrentScreen + 1) % getChildCount()). getChildCount() only counts the buffered views around the current position, not adapter items, so the wrap index is in buffer coordinates. At the end of the buffer, snapping to 0 animates across the buffer instead of going back to the adapter's first item. I keep snapToScreen for normal forward steps while mCurrentScreen < getChildCount() - 1. At the last child I call setSelection(0). That rebuilds the loaded views around position 0 rather than trying to animate to it. Computing a different modulus would not fix this, because the loaded children never cover the whole adapter.

In the reset path, the views are removed and mLoadedViews is cleared. Then the loop runs from max(0, position - mSideBuffer) to min(count - 1, ...). With a count of 0 the loop body never runs, but the code after it probably still assumes a current view exists. So after clearing, when mAdapter.getCount() == 0, I call requestLayout() and return. Tests should cover three cases: an auto-advance from the last buffered child lands on item 0; a middle advance still steps by one; and setSelection on an empty adapter leaves no children and does not crash.